When a user picks a new avatar, the screen opens the photo album picker straight away and never checks whether the app may read storage. It should ask for storage access first. If the user allows it, the gallery-only, single-image picker opens as it does now. If the user refuses, the screen should show the usual "permission not granted" toast and not open the picker. This matters because otherwise the album can open empty or fail without saying why.

Right now openGallery in EditAvatarActivity builds the PictureSelector chain and calls forResult with an AvatarPickResultListener directly. That chain opens a gallery of images only, with a maximum of one pick, no compression, no camera, the chat picture style and the ImageLoaderEngine. The method's doc comment even says it runs only the granted branch of the permission answer. PermissionX is now part of the build: the web view wrapper and the group QR screen use it, and PhotoUtils passes a PermissionBuilder through. So the natural fix is to wrap the existing chain in a PermissionX request for READ_EXTERNAL_STORAGE. Hand-rolling checkSelfPermission plus an activity result launcher would duplicate what the library now does. On refusal I return early and show ToastUtils with R.string.biz_permission_not_granted. That is the same string the QR scan test expects for a refused camera, so the wording stays consistent across screens. The selector chain itself stays unchanged inside the granted branch, and I update the doc comment to describe both outcomes.

Because the picker now sits behind a request, EditProfileTest has to grant READ_EXTERNAL_STORAGE on the application before it clicks layout_right. Otherwise the PictureSelectorActivity it asserts on never starts. A further test could cover the refusal: deny the request, check the toast text, and check that no activity was started.